The registration photo upload view gives no way to read the addresses of the photos it has uploaded. The registration form needs them to submit the user's photos: the addresses of finished uploads, in the order the photos appear, skipping any photo that is still uploading or has no address yet. Separately, this view and several other screens call the permission and activity-result helpers through one-letter names such as `h.a`, `c_2` and `g.a`. They should use the readable names `PermissionRequest.with`, `request`, `PermissionCallback`, `RxKtResult.with`, `start` and `subscribe`, so the code can be read and maintained.

Right now the view keeps a list, `uploads`, with each entry's path, state and URL. Callers can only ask about progress through `isUploading()` and the check above it. They cannot get the resulting URLs, so the form has nothing to send. I'll add `getPicsUrl()`. It filters `uploads` to entries whose state is `STATE_UPLOADED` and whose `url` is neither null nor empty, then maps those to their URL. Filtering keeps the list order, so the result follows photo order. Entries still uploading or failed are left out rather than sent as empty strings or nulls. The empty-string check matters because an entry could probably be marked uploaded with a blank URL, and the `!!` is only sound after the null check. I'm not making the caller check `isUploading()` first. The method simply returns what is ready, and the form can decide whether a partial list is acceptable.

The second need is naming. The view asks for camera and storage permissions through `h.a(...).a(object : c_2 {...})` and launches the camera and preview activities with `g.a(activity).a(...).b(...)`. These names say nothing about what they do. The permission package is getting a readable class, `PermissionRequest`, with `with` and `request`, plus `PermissionCallback` and `DenyListener`. So the calls here become `PermissionRequest.with(...).request(...)`. The result helper probably has `RxKtResult.with(...).start(...).subscribe(...)` to match, which I'll confirm before switching over. Behaviour must stay the same. The same intents, extras and `result_pics` handling stay, `bindToActivity` stays, and a null or empty result still clears the photos through `updatePhotos`.

Other callers of these helpers, such as the invite-friend screen and the VIN OCR helper, need the same rename, or they will stop compiling. A test should fill `uploads` with a mix of uploaded, pending and blank-URL entries. It should then assert that `getPicsUrl()` returns only the uploaded, non-empty URLs in their original order, and an empty list when nothing has finished.